The camera-view callback dispatch in MultiCallback still refers to the preview stream-state observer and the TextureView implementation by opaque names like a_2, e_2, a(...) and k. That makes these call sites hard to read and review. They should use the descriptive names those classes and members carry elsewhere, with no change in behaviour, so that anyone tracing preview streaming and next-frame waiting can follow the code.

MultiCallback is a single class that implements several callback interfaces and dispatches on a kind field. For kind 4 it casts its target to androidx.camera.view.a_2 and calls a(PreviewView.e_2.STREAMING). The default branch of the completer-attaching path casts the target to androidx.camera.view.e_2, stores the completer in field k, and returns "textureViewImpl_waitForNextFrame". Two constructors take those same types and set kind 4 and kind 5. The logic is fine. The problem is that the names tell a reader nothing. The returned tag string and the STREAMING constant suggest the roles: a preview stream-state observer, and the TextureView implementation's next-frame completer.

I am renaming the types and members across the project, so these references have to follow: PreviewStreamStateObserver.updatePreviewStreamState, PreviewView.StreamState, TextureViewImplementation.nextFrameCompleter. I am not splitting MultiCallback into separate classes. That would be a larger structural change with more risk, while this change is meant to be purely a naming change. Every other use of the old names in other files needs the same update, or the build breaks. The kind values, the cast logic and the returned tag string stay as they are. A compile check plus the existing preview tests should confirm that the STREAMING state still reaches the observer and that the frame completer is still set.